On the course detail list, pull-to-refresh gets stuck or stays off. With no logged-in user, a refresh keeps spinning forever. An empty first page switches pull-to-refresh off, so the user cannot retry. A failed "load more" leaves the footer hanging. All three should end cleanly and let the user retry.

Today, onRefresh in CourseDetailChildPageFragment only calls mPresenter.getCourseDetailData when user is non-null. Without a user nothing answers the refresh, so the indicator never stops. errorData calls refreshLayout.finishRefresh, but it does nothing for the adapter when next is true, so a failed load-more never leaves its loading state. On a first-page result, a null or empty coursedetailModelList calls refreshLayout.setEnabled(false). That locks the user out of pulling to retry after an empty or transient result.

The fix has three parts. Finish the refresh in the no-user branch. Call courseDetailAdapter.loadMoreFail() when next is set in errorData. Enable refresh in the empty branch as well. I'm leaving the if/else shape in place with both branches enabling, not collapsing it, so the edit stays small and matches the sibling fragments and activities that get the same treatment.

A test should cover three things: a refresh with a null user ends the spinner, a first page that is null or empty leaves refreshLayout enabled, and an error with next true marks load-more as failed while a first-page error does not.